Resource references across the app are split among several per-module resource classes, such as SafetySecurityR, RecallR, RoadsideR and AppResources3. The Safety and Security plan info block should pull its analytics string from the single shared R class like the rest, so one consistent resource namespace is used everywhere.

Today SafetyAndSecurityPlanInfoBlock imports unnamed.SafetySecurityR, and in onAttachedToWindow it binds the presenter and then tracks the screen with SafetySecurityR.string.analytics_screen_view_dashboard_Safety_and_Security. Other code points at separate holders too: RecallR, RoadsideR, AppResources3 and TraileringResources.StringIds. That forces every caller to know which holder owns which id, and it is unclear why those holders exist apart from unnamed.R. The goal is one R. So here I swap the import for unnamed.R and reference R.string.analytics_screen_view_dashboard_Safety_and_Security. Behaviour stays the same: the bind and the track call still run on every attach.

Sibling classes need the same switch, including the upsell info block, the quick view, the recall and roadside fragments and the vehicle-locate screens. UpsellPresenter compares a clicked label id against AppResources3.string.vehicle_locate_label_upsell_visit_onstar, and UpsellFragment passes that same label to addButton, so both must move together or the comparison will fail. I still need to check that R actually declares every name that moves. A test should confirm that attaching the block tracks the dashboard screen id from R.